Several behaviours of the workout review screen have no test pinning them down. A paid plan that a lapsed trial covered should be locked: its row in My Workouts should not offer Start, and its review should offer to buy it, including after the user leaves the screen and comes back. A plan bought on another device should be offered to get. Tapping an exercise row should open its detail. A free run switched to a ride should still show as a ride when reopened. A plan with neither video nor audio should offer no player. Without tests, regressions in any of these go unnoticed.

The review screen test already covers the free-trial button, buying a plan, a scheduled strength workout opened from the calendar, and a free run played as a ride. My Workouts has its own test for a plan whose trial lapsed. That test only waits for the downloading text on the review and checks that the start-plan text is absent. So it proves the screen is busy asking the store, not that it ends up offering a purchase. It also says nothing about the row in the list. I want to move that scenario into the review test and make it stricter.

For the locked plan, I sign in, start a trial on the server whose week ends a moment from now, and add the paid plan while the trial still covers it. Then I wait until the lapse time has passed before signing the demo user in on this device. In the list I pick the plan view and find the "Strength Basics" row by walking up from the text to the RecyclerView's child. A locked row may leave out the Start control or show it disabled, so the assertion accepts either one. Tapping the row gives the intent I build the review from. I build it with an ActivityController instead of launch, because I need to drive the activity through pause, stop, start and resume. The buy button, mSaveButton, has to be shown both before and after that round trip, since the task asks for the purchase to be offered every time. Tapping it should bring up the store's answer as a dialog, and the plan should still not be entitled afterwards. The old test in the My Workouts suite, with its now-unused Screens import, goes away so the scenario lives in one place.

For a plan bought elsewhere, I grant the purchase on the server and wait until SubscriptionManager reports the entitlement. Only then do I open the review from home, so the screen sees the server's record and not a stale state. The get button, mTitleButton, should show, and mNotesButton should be GONE.

The calendar test gets a second half. After checking the two exercise groups, I lay out the screen until "Goblet squat" appears, tap it, and expect WorkoutDetailActivity to start next. The waitFor with layoutAll is needed because the RecyclerView rows do not exist until a layout pass runs.

For the free run, after playing it as a ride, I launch the review again with the plan SKU extra. The bike radio button should be checked, which shows that the choice is remembered on return and not reset to run. For the free-trial plan, which has neither video nor audio, I check that neither play_video nor play_audio text appears anywhere on the decor view. That needs assertNull. The locked-plan test needs Robolectric and ActivityController.

The timing in the lapse test depends on the wall clock, but the window is short and the test waits for it explicitly, so it should not race. I am aware that some of these assertions may fail against the current screen code. If they do, the screen needs fixing rather than the tests being loosened, and I still need to look at how the review decides which button to show after resume.